The job-screen test helpers cannot check two things. One is that asking for more rows past the end of a list adds nothing; a bare wait cannot prove that a count did not change. The other is tapping a row whose click listener sits on a parent of the visible text. The finance calendar and hot events tests need both.

JobScreens already has helpers for these tests: next waits for a started activity, text finds a view by its text, and rows reads the listed items. Nothing in it helps a test show that something did not happen. After onPullUpToRefresh past the last page, waitFor on "size is still 3" passes at once, even if a late response would append rows afterwards. So I add settle. It sleeps briefly so a request the screen sent has time to return, then idles the main Looper through its Robolectric shadow so any posted callbacks run. Only after that does the count assertion mean anything. The fixed sleep is crude, but there is no completion signal to wait on.

Tapping is the second gap. In the calendar, the click listener is probably on the row or a container rather than on the event title's TextView, so calling performClick on the text view would do nothing. tap finds the text, then walks up through getParent until a view hasOnClickListeners, and clicks that one. The tests then check which activity the tap started and with what extras.